The dungeon card's drop-bonus label looks up the current contest events from the user's event state instead of from the user. It should resolve contest events for the signed-in user, so the card reads the same contest event and bonus that the user actually has.

Right now, when `statusByType` is non-empty, `DungeonCard` calls `EventSchedules.getContestEvents` with `SupportUtils.game.getUser().getEventState()`. It checks that the result is not empty, takes the first `SpecialEvent`, and reads its `DropBonus` component to choose the label. The need is to key the lookup on the user object rather than on the extracted event state. I would hand `getUser()` straight to `getContestEvents` at every call site in this block. Since nothing else in the project changes, an overload of `getContestEvents` that accepts the user probably already exists, but I still need to confirm its signature and that it returns the same list type.

The rest of the logic stays the same. The `isEmpty` guard still protects the `get(0)` read, only the first contest event is used, and the floor-at-2 label handling is untouched. A test should pin down two cases. First, a user with a contest event carrying a `DropBonus` gets the matching label. Second, a user with no contest events skips the bonus read without error.